The language picker lists eight languages (English, Arabic, German, Spanish, French, Hindi, Portuguese, Turkish), but the app should offer only English and Arabic. Users should be able to choose only languages the app really supports, and choosing Arabic should give them screens that read in Arabic.

In languageScreen, the list-building method adds eight langaugedata entries in order: English, العربية, Deutsch, Español, Français, हिन्दी, Português, Türkçe. I am cutting that list down to the first two, English and Arabic. The first-run test in FirstRunTest taps whatever row sits at child position 2 of languageRv. Today that row is Deutsch, and the test expects "de" under LANGUAGE_CODE_KEY in ResumePreference. Once only two rows remain, child 2 does not exist. getChildAt would probably return null, and the test would crash instead of exercising the flow. So I point the test at child 1, the Arabic row, and expect "ar".

I could tap child 0 instead, but that is English. English is probably the default, so the test would not show that a choice was actually stored. Arabic does show it. With just two rows, both should be laid out, so indexing by child position stays reliable.

The drawer tests in LanguageJobTest also depended on German, French and Spanish and on a count of eight rows. They need reworking around Arabic too, and should check that the screens read in Arabic and lay out right-to-left.

The flag drawables for the dropped languages may now be unused. They still need a look.